Several local names in the app are cryptic or misleading: a single-letter `d`, a `Bitmap` named `drawable`, a misspelled loop variable, underscore-prefixed constructor parameters, an unread-count parameter called `agentId`, and `i`/`v` in pager callbacks. Rename them to say what they hold, without changing behaviour, so the code is easier to read and maintain.

In this fragment's save handler, the view's drawable goes into a local named `d`. It is cast to `BitmapDrawable` on the way in, and its bitmap is then taken out and passed to `ImageHelper.saveBitmap`. If the drawable is null or not a `BitmapDrawable`, the exception falls into the catch, which shows the "请检查二维码是否加载完整" toast. The code works; the one-letter name only makes it harder to read. I'm renaming `d` to `drawable`. The cast, the call and the catch stay exactly as they are, so the null and wrong-type cases still end in the toast. I'm deliberately not adding an explicit null or `instanceof` check here, because that would change behaviour inside a pure rename.

The same cleanup goes through the related classes: `ImageDialog`'s bitmap local, the constructor parameters in `CardsCallback` and `PageChangeListener`, `HeadImgCallback`'s `u`, `MainFragment`'s loop variable and `showUnreadCount` parameter, and the pager callback arguments. Since nothing should behave differently, a test only needs to confirm that saving an unloaded image still shows the toast instead of crashing. The project also has to compile cleanly after the renames.